The Annie Java-method adapter no longer compiles against the reworked bridge base classes. Its callback flag is declared as an overriding mutable property, its kit type is read as a property, and subclasses cannot signal that they have no dispatcher. The adapter should build again and keep its callback behaviour. It should also let subclasses return no dispatcher.

Right now IJavaMethod2Annie declares `override var needCallback = true`. After dispatch it writes `urlBuilder.needCallback` back into that property. The base hierarchy has changed, though. The new BulletBridgeMethod shape exposes `needCallback` as a read-only `val`, set to false by default, so a mutable override probably no longer fits what BaseBridgeMethod exposes. I'll drop the override and go through the setter the base provides, with `setNeedCallback(true)` in an `init` block to keep the old default of true. After dispatch fills the builder I'll call `setNeedCallback(urlBuilder.needCallback)`, because the answer is only known at that point. The Lynx check reads `kitView?.kitType`, which has to become `getKitType()` to match the container API. I still need to check that BaseBridgeMethod really has `setNeedCallback`.

`createDispatcher` should return a nullable `WebDispatcher?`, the same way `createStatefulMethod` became nullable in the stateful XBridge adapter. The call site uses `dispatcher!!`, so a null dispatcher would now throw there. Subclasses that return null need a look. A test should check that the flag is true before invoke and matches the builder's value afterwards.